Once stop() has been called on the ExoPlayer-backed player, later playback requests never start anything. They are only held, and the instance stays without a player for good. Calling playMedia again after stop should bring up a fresh player and play the requested media. When a player already exists, playback should also use the caller's container and fragment manager, so video renders in the right place.

Today init() is the only place corePlayer gets created, and its own comment says nothing calls it again. After stop() nulls corePlayer, both playMedia overloads fall into the else branch. They store mediaConfig or mediaConfigs, position and mediaStatus, and then wait for an init callback that never comes. The held request just sits there. The fix is to call init() at the end of each else branch. init() already checks corePlayer == null, so repeat calls are harmless, and the pending fields are set before it runs, so the init callback should pick them up. The existing rules stay as they are: a held single config is not cleared by the array overload and still wins in the callback. I should probably confirm that init() doesn't need anything that stop() tears down.

Separately, the array overload passes a fresh getRenderingObject() to a live corePlayer. That object carries no container id or fragment manager. I'll pass the stored this.renderingObjects instead, and update the init() comment to match. A test should run stop() and then playMedia with each overload, and check that a new player is created and plays the held media. It should also check that the array overload hands the stored RenderingObjects to an existing player.